ChunkLoader's failure and early-exit paths assign `state = 2` twice in a row before calling `cancel()`. The same duplication appears in CompressedTile's `end()`, where `data = null` is written twice. A comment above the page-storing loop also stops mid-sentence. The noise makes the code harder to read. The goal is cleanup only, with no change in behaviour.

In ChunkLoader, each path that gives up sets a status code (failStatus, 5, 6, 7 or 8), then sets `state = 2` twice, then calls `cancel()`. The second assignment writes the same value to the same field with nothing in between, so it has no effect. Dropping one copy on each path leaves the status, the final state and the `cancel()` call exactly as they are. I keep the status assignment, one state assignment and the `cancel()`, and the returns or breaks after them stay as written. The only other edit in this class is to finish the comment above the `pages` loop. It currently ends with "appended to", and I'll complete it to say the data is appended to the part already stored.

CompressedTile's `end()` has the same pattern with `data = null`, so I'll clean it up alongside. Both edits are redundant-statement removals, so logic tests aren't needed. Still, an existing check that a rejected or cached id leaves ChunkLoader with status 5 and state 2 would confirm nothing shifted.